The platform helper methods that the MP4 real-address request calls, for request headers, the source code and the agent type, have been renamed. The request now points at names that no longer exist. It needs to build again and keep sending the same header values and query parameters it sends today.

Mp4RealAddrRequest takes its request headers from PlatformUtil.getRequestHeaders(PlayerGlobalStatus.playerGlobalContext). Its private getSrc(Context) returns PlatformUtil.getSrcCode(context), and the URL builder appends the "agenttype" value from PlatformUtil.getAgentType(context). The PlatformUtil surface has been reshaped into getAuthParams, getPlatformCode and getSubPlatform, so I repoint each call to the matching new method. The parameter keys, such as "agenttype" and "qd_v", stay as they are. Only the source of each value changes.

I keep the call sites as direct one-for-one replacements and do not add an adapter layer. That keeps the request free of compatibility glue. Other requests probably call the old names too and still need a look. What I should check is whether getAuthParams really returns the same header map as getRequestHeaders, and whether getSubPlatform returns the same agenttype value. A test should build the URL and headers for a fixed context and assert that the src, agenttype and header entries match what they were before.